Code across the design-time layer still carries explicit casts that the compiler no longer needs. The maps in ExportType, the typed VectorOf accessors, the session create calls, findInstanceOf and BaseUtil.addAll all return properly typed values now. These redundant casts add noise, produce warnings, and hide the real typing. They should go, with no change in behaviour.

In ExportType, values read from the class-to-types map and itsClassExportTypeByClassMap are cast to VectorOf, values from itsClassParentsMap are cast to ExportType, and typedGet casts get(i) to ExportType. Since those collections and get() are declared with element types, the casts are redundant and the compiler probably flags them. The same pattern shows up elsewhere: casts around designSession().create(X.class), around findInstanceOf(X.class), around BaseUtil.addAll(..., new T.VectorOf()), and around element access on typed vectors. I will drop the casts and leave everything else alone.

The change is only safe where the declared type already matches the target. If a map or method still returns a raw or wider type, removing the cast breaks compilation, so a clean build of every touched file is the real check. I am keeping the unchecked cast on clazz.getSuperclass(), because it still narrows to Class<? extends BaseData>. Runtime behaviour stays the same. Existing tests on export-type lookup, getParent, and revision updates should pass unchanged, and no new test is needed beyond compiling.